The absence request details screen does not line up with the rest of the app. Its view model still asks for the older approval action type, while approve/reject actions are now supposed to go through the approval action handler. The fragment hands the view model its whole navigation-arguments object, but the view model takes only the request id as a string. As a result the screen cannot be built or injected cleanly. Opening a request's details should show that request and let the user act on it as before.

Today AbsenceDetailsViewModel takes an ActionUseCase as its fifth constructor argument and a String absenceId as its last, and it keeps the action dependency in the public field actionUseCase. The fragment builds it with parametersOf(args), so Koin's parameter is the args object, not the String the constructor declares. I expect that mismatch to fail at resolution time. The approval flow probably now provides an ApprovalActionHandler, so the view model's dependency type has to follow. getEvents and getStates also carry @Override. Those methods probably are not declared by the interface the class implements, whose name begins with Document, so the annotation would not compile. I want to check that interface before I drop it.

The smallest fix is to change the field and constructor parameter type to ApprovalActionHandler. I keep the field name actionUseCase so the action-running code and any callers that read it stay untouched. In the fragment I pass args.absenceId, which the new AbsenceDetailsFragmentArgs exposes through getAbsenceId. The view model then keeps depending on a plain String and not on a navigation type. Taking the args object in the constructor instead would tie the view model to navigation and make it harder to build in tests, so I avoid that. The Koin module probably needs its factory updated to pull the handler and the string parameter. I need to check that definition, along with any other place that constructs this view model.

On edge cases, AbsenceDetailsFragmentArgs.fromBundle throws when "absenceId" is missing or null. The view model therefore never receives a null id from this route. A test should build the view model with a fake ApprovalActionHandler and a known id and check that the id is stored as absenceId. It should also confirm that the fragment's injection resolves when given just the id string.